In FieldFinder2, the list of field types that is being searched for is stored in a variable called `list1`. The name sits right next to `list`, the declared field types, and the two are easy to confuse when reading the matching logic. Give the search sequence a descriptive name so the uniqueness check is easier to follow. Behaviour must stay the same.

The method collects each field's declared type into `list`. It then builds a second list, `list1`, from `before`, then `type`, then `after`, and looks for it with `Collections.indexOfSubList`. If the first search finds nothing, it logs "Field not found". Otherwise it searches again in the sublist that starts one past the match start, and a second hit logs "More than one match found". Because `list` and `list1` differ by one character, it is hard to tell at a glance which list is the haystack and which is the needle. Renaming `list1` to `pattern` removes that ambiguity. It is a purely local rename.

I am leaving `i1`, `i2` and `subList` alone to keep the change small, and I am not touching the raw `new ArrayList()`. The search and the log messages stay identical. Since the variable is local, nothing else depends on it. Similar renames elsewhere, such as `list2` becoming `matching` in `EntityLookup`, follow the same idea. Existing behaviour checks should be enough here. If a test is added, it should cover three cases: a unique match, no match, and an overlapping duplicate, which must still be rejected.